The generated PlantBuilder stores the `_id` property in fields named `valueCapital_id` and `isSetCapital_id`. This implies a capitalized property, which is misleading for a lowercase, underscore-prefixed name. The builder's field names should reflect that `_id` starts with a lowercase or underscore character, so the generated code reads correctly and stays consistent.

PlantBuilder keeps each property in a pair of fields, a value and an isSet flag, named after the property. For `_id` those fields are currently called `valueCapital_id` and `isSetCapital_id`. `with_id` assigns them, and `build()` checks the flag before calling `result.set_id`. The "Capital" prefix is unclear for a property whose name starts with an underscore rather than an uppercase letter. It probably comes from how names are derived when the first character cannot be capitalized. "LowerCase" describes the situation better. The public method `with_id` and the call to `set_id` keep their names, so callers are unaffected.

The only change is renaming the two protected fields and updating their four uses in `with_id` and `build()`. Both fields are protected, so subclasses of PlantBuilder that touch them directly would need a look. `clone()` probably copies fields generically, but that is worth checking too. A test should confirm that `with_id(x).build().get_id()` returns x, and that leaving `_id` unset leaves it unset on the result.